The generic method replaceRefreshTokenLoadOperation in the base presenter names its type parameter AuthResponse, which reads like a model class. A comment even has to warn readers that it is not. This confuses readers and risks mixing it up with any real class of that name. The signature should read as an ordinary generic, with no change in behaviour.

Today replaceRefreshTokenLoadOperation declares a method-level type parameter called AuthResponse. It uses that name for the ResponseHandler argument, for the anonymous Observer it subscribes, and for the onNext parameter. Inside the method the name shadows any class called AuthResponse, so a reader who sees "AuthResponse o" could easily think a concrete model is being passed to handler.success. The Javadoc spends its first sentence warning about exactly this. That sentence is a sign the name is wrong. The comment is not the fix.

I'll rename the parameter to T everywhere in the method and drop the warning sentence. The rest of the Javadoc stays: the subscription is not stored, so this load neither cancels nor is cancelled by replaceLoadOperation, and the handler is called even when no view is attached. A type parameter rename does not change erasure or call sites, since callers infer T from their handler. No other files need to change, and the existing onCompleted, onError and onNext logging and handler calls keep working as before. A test only needs to confirm that a handler gets onNext values passed through to success. Nothing new has to be pinned down.